Every test class sets up the role 张三 and waits for the city screen in its own way, copying AccountKit, ChargeKit and SocialKit helpers and the CityView wait with its timeout. The login test should rely on one shared role setup and one city wait, so the suites stay consistent.

Today LoginTest builds its account with AccountKit.accountWithRole(game). It then waits for the city by polling game.find(CityView.class) for 40000 ms under the label "the city screen". ExitTest repeats that wait, and ChargeKit has its own private waitForCity as well. Game.enterCity creates 张三 and its player inline. So the same setup exists in several places, and the kits keep static shared games. I am moving role creation and the city wait onto Game itself, as game.newRole() and game.waitForCity(). Game.start will also end the previous launch, so the per-kit shared games are no longer needed.

In LoginTest this means calling game.newRole() and game.waitForCity(). The AccountKit and CityView imports then go. The rest of the test stays the same: it asserts the session's account, the city name "张三城", and that the game server's secid differs from WG.LogSecid. newRole must still return the account, give it the password "secret", and set game.player, because the test compares that account and logs in with it.